When a refresh of the merchant material list comes back empty, the list still shows the rows from the previous load. The empty-state message appears, but old entries stay visible and stay in the audit set. An empty refresh should clear the displayed and audited materials so the screen matches the server.

In MaterialListCallback, an empty or null result with mode 43969 (what the code treats as a refresh) sets the emptyView text to no_merchant_need_update, makes it visible, and disables load-more. It never touches fragment.materials, the audit materials, or the adapter. So the rows from the previous page stay on screen behind the empty message and remain in the audit data. The nearby comment says an empty load-more keeps the current rows, and that is correct for load-more. A refresh, though, is supposed to replace the data.

My fix, in the refresh branch only, is to give fragment.materials a new empty ArrayList and pass it to setAuditMaterials. If the adapter exists, it also gets setItems with that list. Clearing the existing list in place would be the other route, but a fresh list avoids mutating a list the adapter or the audit side may still hold. The adapter can be null if the callback runs before the view is set up, so I guard it. The load-more path has to stay unchanged. A test should check that an empty refresh leaves materials empty, the adapter empty, and the empty view visible. It should also check that an empty load-more keeps the existing rows.